HomeShareApi, the Retrofit interface for position sharing, declares every endpoint (queryShare, inviteShare, replyInvitation, removeShare, the message calls, queryRelation and remarkRelation) as returning `io.reactivex.k0_2`. Nobody can tell what that type is. Anyone reading or calling these methods has to guess its semantics. Each of these is a one-shot HTTP call, so it should be declared as RxJava's standard single-result type. The declarations should then say what they deliver and match the other API interfaces in the module. Endpoint paths, parameters and response types must stay exactly as they are.

Every method in HomeShareApi returns `k0_2<ApiResponseWithJava<...>>`, imported from `io.reactivex`. The wrapped payloads are sensible: a list of ShareInfoEntity, a single ShareInfoEntity, InviteShareEntity, and plain String for the acknowledgement-style calls and the unread count. The outer type is the problem. It is unclear what `k0_2` is meant to be, so its emission behaviour can't be read from the signature. WallpaperApi and FaceApi use the same name. HomeShareRepository returns an equally unclear `l_2` from createRequest. This is a naming problem across several files, not a one-off.

Each endpoint sends one request and gets one response, so `io.reactivex.Single` is the honest declaration. I don't want Observable or Flowable at the API level. Those suggest a stream, and Flowable belongs in the repository layer, where createRequest wraps these calls and its return type becomes Flowable. FaceApi shows one more option: queryCanBeDeliveredFace is a suspend-style method with a Continuation. Moving HomeShareApi to that form would push coroutines into every Request class and caller. That is a much larger change than making the existing Rx types readable. So only the type name changes. The URLs, HTTP verbs, `@Query`/`@Body`/`@Field` annotations, parameter names and Javadoc comments stay exactly as they are.

The same rename needs to happen in WallpaperApi, FaceApi and HomeShareRepository, including FaceApi's comment that mentions the old type name. The Request classes that call these methods probably hold or transform the returned value. QueryShareRequest, InviteShareRequest and RemarkRelationRequest all need a look so they compile against Single. The same goes for whatever createRequest expects from them. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces Single. Otherwise a call would fail when a method is first invoked, not when it is compiled.

A test should build this interface against a mock server and check the returned value:
- queryShare returns a Single that emits one parsed ApiResponseWithJava and then completes.
- The request carries positionId, applyTo as a number, and withDashboardShare as "true" or "false", as its doc comment says.
- remarkRelation sends its map entries as JSON body fields.
- queryShareMessage still goes out as POST with the QueryShareBody as its body.

A build of the whole module is also part of the check, because any leftover reference to the old name breaks compilation.